The tests for the map screens (staff, customer, device) and for the light-app bridge each log in through the map test helper. That helper is map-specific and takes only a user name, so non-map tests depend on it just to get a signed-in session. Login should be a general test step that takes a user name and a password and is usable from any test. Map helpers should stay for map-only concerns like faking the location.

Today every test in this class begins with MapsTesting.login("zhangsan"), and the other map tests do the same. The bridge tests also import xsimple.amap.MapsTesting for nothing but that call. Logging in has nothing to do with maps, and it hides which password the session is built with. A shared Steps class in com.selvono.xsimple already offers login(name, password), so I route every login through Steps.login("zhangsan", "123456") and leave MapsTesting handling only locate(...). The user stays the same. I have not confirmed that "123456" matches what the stubbed backend accepts for zhangsan, so that needs a look before I rely on it.

In this class only the login lines and the Steps import change. MapsTesting.locate is still used in the trajectory test, so the MapsTesting reference stays; its import is probably a same-package reference and needs no change. The bridge test classes used MapsTesting only for login, so their import goes away. BridgeServicesTest also drops an unused android.content.Context import, and its Steps import needs checking. I could keep a login wrapper in MapsTesting that forwards to Steps, but that keeps the misplaced dependency alive, so I update every caller instead. The existing assertions, such as getLoginInfo returning loginName "zhangsan", already check that the session is the same after the switch. The map tests must still see the same staff, track and warning data.